In ReolveVideoDetail, the JSON object holding a parsed video is named gameObject, as if it described a game. Readers of the parsing code are misled about what the object holds. The local name should say it is a video, with no change to parsing behaviour.

Right now ReolveVideoDetail fetches the "data" object from the response and stores it in a local called gameObject. It then reads id, game_id, title, type, thumbnail, description, url and length from it into a new Video. The name is a leftover that fits badly, since everything read goes into a Video. The only game-related field is game_id. A fix needs nothing more than a rename to videoObject. The opt calls, keys and setters all stay as they are, so the result of parsing cannot change.

The same copied pattern sits in ReolveVideo's loop over "list", so I'm renaming it there too. I'm also tidying ReolveHot, where a Strategy is held in a variable called first. It has nothing to do with ordering, so strategy fits better. Other parsers probably share this naming and still need a look. No new test is needed beyond confirming that the existing video parsing still fills the same fields.